RemoteScreen.focused() currently has to build the whole screen description and then cut out the text after "focused:". Tests that poll the focus while pressing keys should get the focused view's name without the texts and fragments around it. Output must stay the same.

Today focused() calls describe() and takes substringAfter("focused:"). That builds the activity name, the fragments and every visible text, only to discard most of it. Because the focus line comes last and ends with a newline, the result probably carries the trailing newline too. Tests such as the episode loop in VodScreenTest check focus four times. They reach for describe().substringAfter("focused:") by hand, which hints that focused() is not trusted or is awkward to use.

I am reversing the dependency. focused() asks top's window decorView for findFocus() and passes the view through describeView, falling back to "nothing". describe() then appends "focused: " plus focused(), so its output stays the same. One case differs. describe() uses the activity it resolved itself, while focused() goes through top with null-safe calls. If there is no top activity, focused() now returns "nothing" instead of failing, and I should check that top is the same activity that describe() uses. A test should pin that focused() equals the tail of describe() and has no trailing newline. The VodScreenTest episode loop then switches to screen.focused().